The audio/video editing screens can crash in two ways. The first happens when play is triggered before the player, and so the thumbnail strips, have been set up. The second happens when thumbnail loading finishes but the first strip holds no bitmap to use as the cover icon. Playback and loading should carry on instead of crashing.

Today `play()` calls `thumbnailsManager.cancelCheck()` unconditionally. The strips and their manager exist only once the player has been created, so an early call to play hits a null `thumbnailsManager`. Oddly, the very next check already guards `editPlayer` against null, so I guard `thumbnailsManager` the same way rather than reordering the setup. When the guard fails, the saveFrame and deleteFrame visibility changes still run, and playback still starts when `editPlayer` exists.

In the load callback, once `loadOverThumbnailsBitmap(index)` reports the load finished, the code takes `getThumbnailStrips().get(0).getThumbnail().get(0)` for the cover icon. The comment assumes strip 0 already has a bitmap. If it has none, this throws an index error. I check `size() > 0` and skip only the cover icon. `drawTimeText` and `loadingVideoCache()` still run, so caching is not lost. The cover simply stays unset in that case.

The same two patterns are copied across the sibling activities, so each needs the identical fix. Tests should pin down two cases: calling play before the player exists, and completing the load with an empty strip 0. In both, nothing should throw, and loadingVideoCache should still be reached.